The permission dialog keeps the context it was built with in a field named `context7`, and that name says nothing about what the field holds or why it is kept. Readers of the message-building code have to trace the constructors to learn that it is simply the dialog's context, which is then used for the package manager and string lookups. I want that field to carry a descriptive name, used everywhere the dialog relies on it. Behaviour must not change at all: same buttons, same callbacks, and the same permission message text.

Right now `PermissionDialog` has a package-private field `context7`. Both constructors call `super(context)` and store the passed context in it. The field is then read only inside `buildPermissionMessage`, which gets the `PackageManager`, formats the head string with the application label, appends a highlighted label plus the separator for each permission group title, trims one trailing character, and appends the tail string. The numeric suffix is unclear and suggests nothing, so the fix is a plain rename to `dialogContext`, which says whose context it is.

I could instead drop the field and use the dialog's own context from the superclass. But that may be wrapped in a themed context and not be identical to what the caller passed in. The message text depends on string resources and the application label, so switching context sources is a behaviour change I do not want mixed into a naming cleanup. A rename keeps every lookup on exactly the same object. The field stays package-private, so I should search the package for any outside references to `context7` before renaming. I expect none, but that still needs a look.

The same cleanup applies in `BottomSheet`, where `divider2` becomes `customViewDivider`. It is shown only when a custom view is present. It is still looked up with the same id as `divider`, so both fields still point at one view. Renaming it does not change that, and I will not try to fix it here.

I leave the known quirks of the message builder alone. The trim removes a single character, which assumes a one-character separator, and with an empty list it cuts into the head text instead. The set of titles also does not keep list order. A test should pin down that the built message is byte-for-byte the same for a few permission lists, including one with two permissions from the same group. It should also check that the default constructor's exit action still opens the app's settings and dismisses the dialog.